The article menu's dismiss cleanup still relies on the opaque yl.ActionHandler type and a field named actionListener on the popup. Now that the reader screens talk to the article menu through a named listener type in the menu package, the dismiss path should use that same contract. The behaviour should stay as it is.

Today PopupDismissListener.onDismiss reads owner.actionListener as a yl.ActionHandler. If that value is non-null it calls onDismissed, and only after that does it cancel pending work through the CompositeDisposable. The popup's listener is being moved onto the menu package's MenuActionListener, which holds the entries the screens handle, onDismissed among them. The owner's field is becoming listener. Because of that, this class has to import the new interface and read the new field name. Keeping the old type alongside through some adapter would leave two contracts for one popup, so I'm not doing that.

The null checks stay, since either owner field may be null. The order stays too: notify first, then cancel. Other callers also need checking, such as OptionSelectListener, which now calls listener?.openTextView. A test should dismiss the popup with a null listener and also with a recording listener. It should check that onDismissed fires exactly once and that the disposables are still cleared in both cases.